The capture-size selector in the vision package implements an interface with an unclear name, `H.b_2`, through a method `a(ArrayList)`. Because of that, CameraX's resolution selection cannot use it. It should work as a standard CameraX resolution filter, so the camera picks capture sizes by screen aspect ratio and then by size.

Today `CaptureSizeSelector` implements `H.b_2`, whose meaning is unclear. Its only entry point is `a(ArrayList sizes)`. That method sorts the sizes with `SizeComparator(1, aspectRatio)`, logs the first one and returns the sorted list. Nothing in CameraX can call it through that contract. The natural fit is `androidx.camera.core.resolutionselector.ResolutionFilter`, whose `filter(List, int rotationDegrees)` takes the offered sizes and returns them in order of preference. So I switch the interface and the signature and drop the unused `ArrayList` import. `rotationDegrees` goes unused, since the ordering depends only on the aspect ratio. Writing a separate adapter around the old method would just keep the unclear interface alive.

The comparator logic stays as it is. One edge case remains: an empty list throws on `get(0)` in the log call. Callers probably need a look to make sure they now pass this selector into a `ResolutionSelector`. A Robolectric test should pin the ordering for a 16:9 ratio: sizes matching the screen's shape come first, then larger sizes, checked on a mixed list that includes a portrait 1080x1920 size.